Choosing files for "音频拼接" on the home screen skips the merge screen where the user reorders clips. The picker's 下一步 hands the files straight back to its caller, so the dragging and ordering screen is never reached in normal use. Picking files and pressing 下一步 should open that merge screen. Its own 下一步 should pass the ordered list on. Separately, the "空间渲染" entry on the home screen should open the spatial rendering screen, and its back button should return home. The tests should cover both through the real home-screen flow, not by launching screens directly.

Right now `mergeJoinsTheAudioInTheDraggedOrder` builds the `AudioItem` list by hand. It starts a bare `SimpleLayoutActivity` and calls `DordeBexMontageFragment.start` on it. That shows dragging works once the merge screen is up. It never shows that a user can get there. In the picker, the 下一步 handler maps the selected rows to `AudioInfo`, sets them as the result and finishes. So the merge screen sits outside the real flow, and the test passes while the app never opens it.

The fix belongs in the picker and the merge screen. The picker starts `DordeBexMontageFragment` with the selected items and its own request code, 10001. The merge screen gets a 下一步 that returns its list, in display order, as `intent_select_audio_data`. The picker then forwards that result to whoever opened it, the editor's merge on request 1002. I could keep the picker returning directly and reorder somewhere else. But the merge screen already owns the order through `viewModel.selectedAudios` and its touch helper, so routing through it is the smaller change. The driver also has to carry request codes per screen, since the hosts share a component and the results would otherwise go astray.

With that in place, the test drives the app as a user would. I write `a.wav` and `b.wav` under `media/` and register them with `FakeMediaStore.addAudio` instead of a private `pick/` folder. Then I go home and tap 音频拼接, `a.wav`, `b.wav` and 下一步. The picker lists by title in descending order, so the merge screen should show `b.wav` and then `a.wav`. I assert that visible order first, because the drag direction depends on it. The drag then moves position 1 onto position 0, which puts `a` above `b`. The expected output flips from `b + a` to `a + b`. I keep the save check against `AudioWorksDataBase` unchanged.

The starting order is the edge case that matters. If I dragged without first asserting which row is where, a change in the picker's sort could pass silently or fail confusingly. Checking the `.wav` texts pins it down. `AudioTabTest` also needs a look. Its merge path now needs a second 下一步 tap on the merge screen. The main activity may start only after the insert's result reaches the main thread, so that check should poll the looper instead of reading `nextStartedActivity` once.

For spatial rendering, the home fragment needs a click handler on `tvSpace` that launches `VestSpaceRenderingFragment`. The new test taps 空间渲染 and expects that screen. It then taps `#titleLeftView`, settles, and expects `VestHomeFragment` again. This covers both the wiring and the back navigation.

Imports follow from all this. `Activity`, `AudioItem`, `SimpleLayoutActivity` and `DordeBexMontageFragment` are no longer used in this test, so they go. `VestSpaceRenderingFragment` comes in. Together the tests should pin down four things: that the merge screen is reached from the picker, the order it first shows, that the dragged order decides the joined bytes, and that spatial rendering opens and closes from the home tab.